This callback registry guards its constructor and every add/remove method with a null check that calls a helper on an unclear class, `i` in package `w.w.c`. That package is not something we can rely on or read easily. Other classes in the project are also being moved off it and off older Kotlin null-check calls. The registry should use the standard Kotlin runtime null-check instead, so it builds against the normal Kotlin library and is clear to maintainers. Passing a null activity or a null callback must still fail immediately, and listener registration and ordering must not change.

Today the registry keeps one list per event kind: back, key, touch and focus. Each add method inserts the listener at index 0. Each remove method simply removes it, and removing a listener that was never added leaves the list unchanged. Every method, including the constructor's `mActivity` check, follows the same pattern. When the argument is null, the else branch calls `i.a` with the parameter name and then `throw null`. The comment says this branch never returns normally.

The problem is the dependency on `w.w.c.i`. Its name tells a reader nothing, and it ties the file to a package we want gone. The Kotlin runtime provides `Intrinsics.checkNotNullParameter(Object, String)`. Given a null value, it throws a NullPointerException naming the parameter, so it is a direct replacement.

I pass a literal `null` as the first argument because each call sits in a branch where the checked value is already known to be null. Several sibling classes do the same. A few others pass the variable itself, which behaves identically here. Some files still call `throwParameterIsNullException`, and those are being moved to `checkNotNullParameter` as well. So that older call is not the one to standardise on. I keep the trailing `throw null` because the compiler cannot see that the check never returns. Without it, the constructor branch and the void methods would look as though they continue. It also keeps the NullPointerException guarantee the comment describes.

The type of failure stays a NullPointerException. The exact message may differ from what `i.a` produced, so anything matching on message text probably needs a look. The same import swap is happening across many other classes. I still need to check that no remaining references to `w.w.c` are left and that the Kotlin standard library is a real dependency of this module.

A test should pin down three things. First, the constructor and each of the eight add/remove methods throw NullPointerException on null. Second, adding puts the listener at index 0, so iteration order is unchanged. Third, removing an unknown listener leaves the list intact.